Two local variables in the programme-list code have names that no longer say what they hold. In the item-click handler the clicked session is held in a one-letter variable, `_s`. In the loader that builds the list, the value that decides when a new time header is inserted is called `_lastdate`, but it holds the session's start time, not a date. Anyone reading the code could easily assume headers are grouped by day. The names should describe their contents so the grouping logic is clear. Behaviour must stay exactly the same.

The click handler `_clvprogramma_itemclick` casts the incoming `_value` to an `nl.gx.phonegap.gxsession` and keeps it in `_s`. It checks whether `_spreker` is initialized, stores the session in `mostCurrent._main._objcurrentsession` and starts the "Sessie" activity. The loader keeps `_lastdate`, initialized to an empty string. For each parsed session it compares `_os._sesstart` with `_lastdate`. When they differ it calls `_addtimeitem` with the start value and then updates `_lastdate`. The comment above that comparison already says a header is added whenever the start time changes, so the variable name contradicts both the comment and the field it is compared with.

The problem is purely one of readability. `_s` tells a reader nothing. `_lastdate` suggests grouping by calendar day, while the comparison is really on the trimmed start string produced by `_trimseconden`. I'll rename `_s` to `_session` and `_lastdate` to `_laststart`. That pairs with `_sesstart`, matches the existing comment, and avoids implying any date logic.

I considered renaming `_os` and `_oh` in the loader as well, since they are equally terse. They appear in a long `_initialize` call and several other places, and their meaning is clear enough from the surrounding code. Widening the change would make it noisier without fixing a misleading name, so I'll stay with these two. Both variables are method locals, so nothing outside their methods can refer to them. Every use of each sits inside its own method: the declaration, the initialization, the cast, the `_spreker` check, the assignment to `_objcurrentsession`, and the comparison and update in the header logic. All of those have to change together. If one is missed the file won't compile, which at least makes a partial rename easy to catch.

Behaviour is unchanged. The empty-string starting value still means the first session always gets a header. Consecutive sessions with the same start still share one header. The exception handling in the click handler is untouched, so cast failures are still recorded rather than propagated. A test should load a list with repeated and changing start times and confirm one header appears per distinct consecutive start. It should also check that clicking a session with and without an initialized speaker opens or skips the details as before.